The presenter–view interfaces sit in a `contract` package. Each contract names its own attach method, and presenters call `view.attach(...)`. This framework layer should be unified with the callback-style interfaces that the new console and integral fragments implement. Without that, the person-count presenter no longer compiles against the reorganized interfaces.

Right now PersonNumPresenter implements PersonNumContract.Tag and holds a PersonNumContract.Callback view. In its constructor it wires itself into the view by calling view.attach(this), and then it builds a MonthlyStatsSubmit requester. The interfaces are moving to a `callback` package under names like PersonNumCallbacks. The view-side method that receives the presenter is now called setPresenter, so this class has to follow. ActionPresenter and ReleaseNoticeListPresenter are getting the same treatment. That way every presenter uses one convention and not a mix of attach and setPresenter.

The edit is mechanical: swap the import, the implemented Tag interface, the field type, the constructor parameter type and the attach call. The construction order stays the same. The activity and view are assigned before setPresenter, and the requester is still created afterwards. Whatever views implement PersonNumContract.Callback probably need their implements clause and method renamed too, which I still need to check. A compile across the modules is the main check. Beyond that, a test should pin down that constructing the presenter calls setPresenter on the view exactly once, with the presenter itself.